The local names in the presenter's composition body no longer match what the values hold. For example, the int state handed to the generator state is called "switches", the switch set is called "maxAlphabets", and the colorize, text-size and cache flags sit under digit, symbol and debounce names. This makes the remembered jobs, and the argument order of PasswordGeneratorState, easy to misread and risky to edit. Rename the locals so each one says what it carries. Nothing observable may change: the same states, slot order, job inputs and constructed state.

The composition body creates a fixed sequence of saveable states through T0.b_2.M. Each one is backed by a factory that is read with composer2.J() and stored with composer2.i0 only when the slot holds the S.k.a sentinel. After the first three it builds one derived state, and after the rest it builds several remembered jobs. The comment above the first factory says the order of these reads must stay fixed, so any edit has to keep every J() call in the same position. Today the names point the wrong way. The g0 holding an int that is passed fourth into PasswordGeneratorState is called switchesState. The state cast to PasswordSwitchesState is maxAlphabets. The two Boolean flags and the ContrastUi value are maxDigits, debouncedPassword and maxSymbols. The derived U0_2 is isEnabled, built from isGenerating and isLoading.

The fix is to rename, based on how each value is consumed. The first b0_2 feeds PassphraseConfigJob, so it becomes passphrase, and the one paired with it in DebouncedSuggestionJob and PasswordEventHandler becomes passphraseRepeat. The two states that feed TableObserveJob, tied to passphrasePrefs, and RefreshJob, tied to preferences, become prefsLoading and settingsLoading. The derived state becomes loading. I will not try to pin down exactly how DerivedStateFunction with mode 0 combines them, and I will only note in the comment that loading is derived from both. The g0 becomes length, the PasswordSwitchesState holder becomes switches, and the rest become colorize, textSize and useCache, matching their types and their positions in the constructor.

The code invites one shortcut I want to avoid: reordering declarations so they read in a tidier order, or grouping the length state apart by moving its factory. Moving any block would shift which slot each J() reads, so previously remembered or saved values would land in the wrong variable. So the LocalDefaults indices stay attached to the same underlying states. The g0 keeps index 20 and the PasswordSwitchesState holder keeps 21. Then 22 stays colorize, 23 textSize, 24 useCache, and 25 passphraseRepeat. Only the variable name on each block changes. The value reads near the end also keep their order: the int, then the Boolean, ContrastUi, Boolean, and finally the switch set. This matches what PasswordGeneratorState expects positionally.

The change-detection expressions need the same care. changed2, changed4, changed5 and changed6 call composer2.f on states in a particular order. That order probably matters to the composer's bookkeeping, so each call must keep its place and only take the new name. The selfBits logic and the four inline copies of the self test stay as they are. The job constructors TableObserveJob, RefreshJob, DebouncedSuggestionJob and PasswordEventHandler receive the same objects in the same argument positions.

I also need to update the comment on the derived value so it names loading, prefsLoading and settingsLoading. Otherwise it would describe variables that no longer exist. The constructor call for PasswordGeneratorState should list the renamed values in the unchanged order: loadingValue, results, currentPassword, lengthValue, colorizeValue, textSizeValue, useCacheValue, switchesValue, eventSink. The job classes themselves probably use their own field names, which may deserve the same review separately, but nothing else in the project needs to change for this.

A test should confirm the emitted PasswordGeneratorState is identical before and after for the same preferences. Each field should carry the same value, and the int and the PasswordSwitchesState fields especially should not be swapped. It should also check that a recomposition reuses the remembered eventSink and jobs when no input changed, which shows the slot sequence did not shift.